Calls to getSharedPreferences pass a bare 0 as the mode when clearing the "ismeeting" flag in the "meeting" preferences. A reader has to know that 0 means private mode. The calls should use the named Android mode so the intent is clear, with no change in behavior.

InConferenceView clears the meeting state in two places: one just after dismiss2(), the other after exitMeeting(). Both write ismeeting = false into the "meeting" preferences and commit. Each opens the file with getSharedPreferences("meeting", 0). The 0 is a magic number whose value happens to equal Context.MODE_PRIVATE. Swapping in the constant changes nothing at runtime. Same file, same mode, same commit. It only states the intent and makes a typo in the mode easier to spot.

I could pull the name "meeting" and the whole write into a helper, since the two blocks repeat each other. That is a bigger refactor than this cleanup needs, so I leave it alone. The file probably needs an import of android.content.Context if it lacks one, so I should check. SViewFrame's "SView" preferences get the same fix. No new test is needed beyond checking that it compiles and that ismeeting still reads false after leaving a meeting.